The repository factories still take the API client by its old type, CoreApi from the api package. That client is now used as MarianaService in app.api, so the factories need to take and cast to that type. Until they do, the repository wiring does not line up with the rest of the app.

Right now ClassRepositoryFactory imports api.CoreApi. Its static provideClassRepository takes a CoreApi and wraps it in a new LocationsRepository. get() casts coreApiProvider.get() to CoreApi, and each call builds a fresh repository. The service type has moved to app.api.MarianaService, so CoreApi has to go from the import, the method parameter, the cast and the comment. LocationsRepository probably takes the new type in its constructor now as well; I still need to check that.

I am only changing types here. The coreApiProvider field name stays, and nothing else in the wiring moves, so the change stays small. The sibling factories need the same treatment: Notification, Reservation, ScheduleSource, ThemeSource and AppRepository. Otherwise some would still cast to CoreApi. If the provider hands back an object of another type, the cast in get() still throws ClassCastException. A test should check that get() returns a LocationsRepository built from a MarianaService provider, and a new instance on each call.